Task lists sort titles case-sensitively by default, so lowercase titles end up after all capitalized ones. Default sort orders should order titles regardless of case. Separately, renaming a view to a name another view of the same top level already has should be refused quietly, with nothing changed, instead of failing.

The default ORDER BY clauses in getDefaultSortOrder end with a plain "title". In SQLite that compares bytes, so "apple" sorts after "Zebra". The folder, context and goal subqueries in SortOrder's COLUMNS already use lower(title). So I switch the default orders to lower(title), and the task-title entry in COLUMNS too, which keeps the user-chosen and default orders consistent. A COLLATE NOCASE would also do it. Using lower() matches what the code already does elsewhere. Stored views that hold the old "title" string probably need a look; they keep sorting by case.

setColumn uses a plain update. If the views table has a unique constraint on name per top level, which is probably so, a clashing rename throws. Calling updateWithOnConflict with CONFLICT_IGNORE makes it return 0 rows changed, and setColumn then returns false. Tests should check mixed-case title ordering, and that a duplicate rename returns false and leaves both rows as they were.